The callback adapters still cast their stored target to the unclear local types `callbacks2.e` and `gi.c`. The receiving methods elsewhere now take standard Kotlin function types, so these casts no longer match and can fail or not compile. Casts should use `Function2` and `Function1` consistently.

In `WindowInsetsDelegateAdapter`, `accept` casts `this.target` to `callbacks2.e` before handing it to `SignInInteractorImpl.forwardResult`. `apply` casts it to `gi.c` for `JobApplyDocumentListItemsProvider.applyCallbackValue`. The related adapters and `PasswordsManager` are being moved to `kotlin.jvm.functions.Function0/1/2`. So the signatures of these forwarding methods probably now expect the Kotlin function types, and the old casts will no longer line up. I'll switch the import to `Function2` and cast to `Function2` and `Function1` in the two methods. I won't add wrapper adapters, because the other classes use direct casts too.

The class still relies on a target that is the right type for whichever interface path is used. A wrong type still throws ClassCastException. How `target` is declared, and the remaining overrides, still need a look to keep them consistent with the sibling classes. A test should show that a two-argument Kotlin lambda passed as target reaches `forwardResult`. It should also show that a one-argument lambda goes through `apply` and its result is returned.